The form components hardcode raw integer resource IDs for styles and layouts, for example 2132084567 and 2131558837. These values change whenever resources are regenerated, so the widgets can silently pick the wrong style or layout, or crash. The components should refer to their label, notice and spinner styles and the spinner item layout by symbolic resource references.

Right now documentComponent assigns explicitWidth on its title text node, its SelectNode and its notice text node as bare integers: 2132084567, 2132084579 and 2132084565. It also sets itemLayout to 2131558837. The names suggest these are really style and layout resource IDs. Literal IDs are only valid for one build of the generated R class. Any new or removed resource can renumber them, and nothing catches the mismatch at compile time. The fix is to reference R.style.formulary_label_text, R.style.formulary_spinner, R.style.formulary_notice_text and R.layout.formulary_spinner_item. Those entries probably already exist, but I need to confirm each one maps to the intended resource.

The dropdown layout already uses android.R.layout.simple_spinner_dropdown_item, which is the model to follow. Three of the same numbers appear in listComponent, so I update it too. I also need to check the other components for any remaining literals. A test, or at least a check, should confirm that the nodes receive the named resource IDs and that the spinner still inflates with its item layout.